After a restart, campaigns are rebuilt from the database, and two things go wrong. If a condition row (date, time, IP, user and so on) belongs to an environment that has no campaign in the cache, such as one with only testing campaigns, loading fails. And campaigns that are loaded come back with none of their condition rows attached, so a production campaign with a valid date range is probably not served at its location. After a restart, every cached campaign should carry all its conditions, and rows for anything not cached should be ignored.

The cache-loading code in CampaignService fetches each kind of condition row in turn: dates, times, functionalities, IPs, nodes, pools, processes, profiles, tasks and users. It hangs each row on its campaign. The lookup is `cache.get(vo.getEnvId()).get(vo.getCmpId())`, followed by a null check on the campaign. A nearby comment says the check is there to skip campaigns missing from that environment's map, such as disabled ones. Each block then reads the campaign's collection, for example `cmp.getDates()`, creates a new `ArrayList` if it is null, and adds the row.

There are two defects. First, the null check only covers the inner lookup. If the environment itself has no entry in the cache, `cache.get(envId)` returns null and the chained `.get` throws. The cache probably holds only environments that have at least one active campaign. A condition row for an environment that has only testing campaigns therefore breaks the whole load. Second, when a campaign's collection is null, the new list is filled but never stored on the campaign. Every row goes into a throwaway list, and each later row for the same campaign makes another one. A campaign that starts with null collections, which is probably every campaign fresh from the database, ends up with no conditions at all. Its date condition then probably cannot be satisfied when serving.

For the lookup, I'll test `cache.containsKey(envId)` first and treat a missing environment the same as a missing campaign: the lookup yields null and the existing `continue` skips the row. I'm avoiding `computeIfAbsent` on the outer map because it would add empty environment entries just because a stray condition row exists. That changes the cache's contents for no reason. Initialising the collections inside `CampaignVo` would also fix the second defect, but that class needs its own look and its other callers would be affected. Calling the matching setter (`setDates`, `setTimes`, `setFunctionalities`, `setIps`, `setNodes`, `setPools`, `setProcesses`, `setProfiles`, `setTasks`, `setUsers`) right after creating the list keeps the fix inside this method. I'll also update the comment so it mentions environments as well as campaign ids.

Edge cases: when the collection is already non-null, the setter is not called and behaviour stays as it is. A missing environment and a missing campaign both skip silently. Nothing else in this method should need to change. I still need to check whether `deleteCacheCampaigns` or the per-campaign reload path has the same chained lookup or the same unassigned-list pattern.

The same two faults repeat in all ten blocks, so I'll apply both fixes to each of them. Fixing only the date block would leave times, IPs, users and the rest silently dropped, and the first row from an uncached environment would still throw.

A test should go against the real database and skip itself when the database cannot be reached. It should insert a production campaign in environment 1 with a date range from yesterday to tomorrow at a location of its own. It should also insert a testing-only campaign in a separate environment that has a date row too. Then it calls `initCache` and checks that `getCampaign` for environment 1 at that location returns the inserted campaign. That covers both the missing-environment row that used to throw and the dates that used to be dropped. Afterwards it deletes the rows and evicts the campaign from the cache so other tests are not affected.